The test for buying a course package with the wallet balance signs in as user 10001. That user is a member, and a member's package page shows no buy button, so the test can't click through to the purchase. It needs to run as a non-member so it exercises the real flow: the buy dialog, paying with the balance, the package becoming the user's, and the balance being debited.

The test currently signs in with a course token for 10001, reads that user's wallet from the mine area, and temporarily sets the balance to 100. It then opens package 502, checks the user has not bought it, and clicks tv_buy_course. After that it switches the balance option on in the dialog, confirms, and expects the "课程购买成功" toast, ownership of the package, and a balance of 41. The problem is that 10001 is seeded as a member, and the details page hides the buy button for members. The flow the test depends on therefore is not there for that user. I switch every reference to 10002, a non-member.

I keep the try/finally that restores the seeded balance, because other tests still sign 10002 in and expect its original balance. The comment there should name 10002. I also add a short note on why 10002 was chosen, so nobody "simplifies" it back to 10001. The seed data probably needs a check that 10002 is a non-member, exists in both the course and mine areas, and has not already bought 502. Otherwise the initial assertFalse would fail.